The method that opens a package's store page in the app or on the web is called `hide` in both the `hairy` and `enroll` activities. The name hides what it does and misleads anyone reading the callers or the tests. It should carry a name that says it opens a package, used the same way everywhere.

In `hairy` and in `enroll`, `hide(Context, String)` builds an ACTION_VIEW intent from `marketUriPrefix` plus the package name. It prefers an activity from `marketPackage` and otherwise falls back to the web prefix. Nothing about that is hiding. In `hairy` the method is called on the app's own package before "scsi" is raised. In `enroll` each image click reads a package name from preferences and passes it in. The comments around these calls also say "hide", and `hairy`'s comment points to `enroll.hide`. I am renaming to `openPackage` because it describes the behaviour. The lookup logic stays untouched; this is a pure rename.

Both classes, every call site, the comments that mention the old name, and `HairyTest`'s direct call all have to change together, or the build breaks. The two methods remain separate copies. Merging them would be a larger change than this task asks for. The existing test, which expects the web-prefix URL when the store app is missing, should keep passing under the new name.